Notification ids such as 30001 (balance refresh), 30002 (WeChat user data) and 10001 (registration success) are hard-coded as bare numbers across activities and presenters. Senders and listeners must agree by copying magic numbers, which is easy to get wrong and hard to read. Each event should have a single named definition shared everywhere.

Today PayBankCodeActivity calls NotifyUtil.getInstance().notifyUI(30001) after a successful confirm, just before opening PayResultActivity, and a comment explains that 30001 means "reload the balance". The wallet presenters register under the same literal. InvestMoneyActivity and both CashOut activities post it too. 10001 and 30002 are used the same way between RegistActivity, LoginPresenter and SelfInfoPresenter. Nothing ties the sender to the receiver except the literal, so a typo in one place silently breaks the link.

I want these ids as named constants in one shared class in project_base utils, next to the other helpers, so every module can import it. I use UPDATE_BALANCE, REGIST_SUCCESS and WX_USER_DATA, keeping the same numeric values so behaviour does not change. An enum would need NotifyUtil's signature changed, which is more than I need now. Every registNotifier/unRegistNotifier and notifyUI call site has to switch together. Any other literal uses in the project still need a search. A test should check that a notifyUI(UPDATE_BALANCE) reaches a callback registered under the same constant.